The "Kirim Saran" and "hubungi" menu items build an email intent and call Intent.createChooser, yet no chooser ever appears. The intent launches directly, so the titled app picker the code is clearly meant to show is missing. The picker should appear, with its title, in this activity and the other activities that share these menu handlers.

In ActivityJ's menu handler, the suggestion case and the hubungi case each build an ACTION_SEND intent with message/rfc822 type and email extras. Each then calls Intent.createChooser with a title ("Kirim Saran:" or "E-posta gönder:"), but the returned chooser intent is discarded. startActivity then receives the raw send intent. The titles never show, and the system's default resolution decides what happens. The cause is simply that the return value of createChooser is ignored. createChooser builds and returns a new wrapping intent and does not change its argument.

The smallest fix is to pass the chooser straight to startActivity. Keeping a separate local variable would add nothing. The extras, the type and the comment about setType dropping the mailto data stay as they are. The same two ignored calls appear in ActivityA, C, D, L, M, N and Abjad, and they need the same change. Any other activities with these menu handlers probably need a look too. A test should check that the started intent's action is ACTION_CHOOSER, that its EXTRA_INTENT carries the email extras and the rfc822 type, and that EXTRA_TITLE is the expected text.